The view binding classes for several screens, including the complete-rental screen with the camera and two photo slots, look up their child views through `R.ResourceIds` rather than through the app's standard `R.id` ids. Some of these classes import `ResourceIds` directly and others write `R.ResourceIds.` in full. The wanted outcome is that every binding resolves its views by the same `R.id` ids the layouts declare. The bindings should then compile and attach to the right views. The lookup order and the missing-view error should stay as they are.

The binding for the complete-rental layout declares nineteen required fields. In its `bind` method, inside the labelled `missingId` block, it sets the local `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Every one of those constants is read from `ResourceIds`, which comes in through `import soft.gelios.com.monolyth.R.ResourceIds`. The other binding classes changing with it do the same thing. Some import the name, as the catalog routes binding does, and the rest write `R.ResourceIds.app_bar` and similar in full.

The cause is the namespace. The ids that the layouts declare for `app_bar`, `back`, `camera_view`, `toolbar` and the rest live in the app's `R` class under `id`, which is what Android resource ids are normally compiled into. It is unclear what `ResourceIds` is meant to be. If it does not exist on `R`, the bindings do not compile. If it exists but holds different values, each lookup searches for the wrong view and `bind` fails with a missing-view error even though the layout is correct. Either way, the fix is the same: read each constant from `R.id`, which keeps the binding tied to the ids the layout actually declares.

I could leave the nested import in place and only point it somewhere else, but that keeps a second name for the same thing. I could also use a static import of `R.id.*`, but that would put bare names like `title`, `progress` and `back` into scope, and those are shadowed by the local variables declared from them. Writing `R.id.app_bar` in full is unambiguous and only needs the `soft.gelios.com.monolyth.R` import, which stays. I delete the `ResourceIds` import, since nothing will use it afterwards and it may not resolve at all.

The control flow does not change. The same ids are looked up in the same order, starting with `app_bar`, `back` and `button_send` and ending with `toolbar`. The same typed locals receive the results, so the first missing view is still the one reported. The type caveats in the comments also still hold. `camera_view` has to be a CameraX `PreviewView`, `linearLayout2` a `ConstraintLayout`, and `toolbar` the androidx `Toolbar`; anything else throws `ClassCastException` rather than breaking out of the block. I keep every lookup even for ids with odd names such as `linearLayout2` or `pogress_bar` in the documents-view binding. Renaming them would mean changing the layouts as well.

The same rewrite has to go into each binding class that mentions `ResourceIds`. That covers the filter-routes, documents, documents-view, routes and catalog-routes bindings along with this one, and probably others. Once they are done, I should search the whole project for any remaining `ResourceIds` reference, including in the code that builds the missing-view message from `id`. That code probably calls `getResourceName`, and an id from the wrong namespace would give it a wrong or unknown name.

A test should inflate the complete-rental layout and call `bind`, then check that each of the nineteen fields is non-null and is the view carrying the matching `R.id`. A second case should remove one view, for example `iv_photo_prew_2`, from a test layout. It should check that `bind` throws and that the message names that resource. A successful compile with no `ResourceIds` references left is itself part of what needs confirming.